The SearchView methods `setShowHide` and `isHideView` have misleading names. The first sets the placeholder hint, and the second hides or shows the close button. Each call site reads like something it isn't. The methods should get names that say what they do, with behavior unchanged everywhere SearchView is used.

In SearchView, `setShowHide(String)` only calls `et_search.setHint`. `isHideView(boolean)` only sets `tv_close` to VISIBLE when `hide` is false and `showClose` is true, and to GONE otherwise. So the names describe neither action. `isHideView` even reads like a getter that returns a boolean, yet it returns nothing. The doc comments already say what each method really does, so I'll rename the methods to match those comments rather than rewrite them. The bodies and the `showClose` interaction stay exactly the same.

I'll name the hint setter after its purpose: `setSearchHint`. The other becomes `setCloseButtonHidden`, which keeps the same boolean meaning, true hides, so no call site needs to flip its argument. SearchView calls this method internally from the focus listener and the close click handler. ContactsFragment uses both methods, as do the conversation list fragments and ContactsActivity, while TransInfoToContactsActivity uses only the close-button one and several activities set only the hint. All of them need updating together. I'll also search the project for any remaining callers. There's no logic change to test, so a successful compile, plus a check that the close button still shows on focus and hides on clear, is enough.